The rotating ability reads the player's ability bone through cryptic single-letter calls (r(), s(), j()). These do not say what they return and no longer match the bone API the rest of the player code uses. The ability should read the bone's world position and scale by name, and keep behaving as it does now.

Each update, RotatingAbility places itself at the player's abilityBone. It reads the position through r() and s(), then multiplies its current scale by j(). Other player code is moving to the Spine Bone's named accessors. TetherPowerUp's anchorBone and PlayerTank's gunRootBone and playerInBone now use getWorldX() and getWorldY(). So r() and s() map to world X and Y, and j() probably maps to getScaleX(). I'll use those names here so the file stays consistent and compiles against the same Bone API. I'll confirm that j() really was the scale X before relying on it.

I'm keeping the compounding scale exactly as it is. The existing comment says a bone factor other than 1 multiplies in again every frame, and this work is only a rename, so changing that would be a separate decision. A test should check that the ability's position equals the bone's world coordinates after update. It should also check that with a bone scale of 1 the ability's scale stays the same.